In the cached-volume step of the virtual volume wizard, the SSD part can end up larger than the SSD pool's free space. This happens when the user first sets a small HDD size and an SSD percent that uses the whole SSD pool, then raises the HDD size. The wizard then asks to create a volume whose SSD part does not fit in the pool. The SSD part should never exceed the SSD pool's free space, however the HDD size is changed.

Today `calculateSSDPoolSize` works out the SSD size from an HDD capacity. It caps that size to the SSD pool's free space and may lower `ssdSizePercent` when the pool is too small. After that call, the code recomputes `ssdPoolCapacity` from the capacity times `ssdSizePercent / 100`. It does this in both the cached-LD and non-cached branches of setup, and again in the HDD pool change handler. The recomputation throws away the cap. It goes through integer arithmetic on a percent that has already been lowered and probably rounded, so the result can come out larger than the free space. It also misses any change the cap made without matching the percent exactly.

The fix is to trust the value `calculateSSDPoolSize` already sets and delete those three recomputations. I could instead clamp after each recomputation, but that would repeat the capping logic in three places, and it is already in one function. Separately, in the HDD size change handler, one branch raises a too-small value to 1 but leaves `hddPoolCapacity` unchanged when the typed value is valid. In that case the SSD sizing runs against a stale HDD capacity. That branch needs to set `hddPoolCapacity` from `hddPoolSize`, the chunk size and the unit, like its sibling.

The test should select maxCache Pro and the cached volume type. It sets HDD to 2 GB and SSD to 50 percent, which is the SSD pool's whole 1 GB, then raises HDD to 10 GB. It should then pin down the exact `createVirtualVolume` call: the HDD part is 10 GB in sectors and the SSD part is still the pool's 1 GB.